In the shorts pager, when a new native ad finishes loading while the user is looking at an ad page, another ad page gets inserted right after it, so two ads appear back to back. A fresh ad should only replace the one on the current or upcoming ad page.

Today loadNativeShorts stores the filled ad in shortsNativeAd, computes next as vpShorts.currentItem + 1, and inserts a TrendingVideo page named AD at next only if videos.drop(next) holds no AD entry. That check looks only at pages strictly after the current one. When the user is sitting on an ad page, nothing ahead is an ad, so a reload adds a second ad directly behind it. The fix is to start the search at the current page, dropping next - 1 items. An ad on the current page then counts, and the new ad is only stored for it to show. Ads the user has already passed still do not block a new page.

At currentItem 0 the search covers the whole list, which is fine. minOf(next, videos.size) still guards the insert. The KDoc should say "current or still ahead". A test should fill an ad, move onto the ad page, fill another ad, and check that the page count stays the same. It should also check that filling an ad after moving past the ad page still adds one.